FavoriteAdapter stores and reads its per-view holder under a raw numeric tag key, 2131886151. That number says nothing about its purpose. It also breaks silently if resource IDs are renumbered. The adapter should use a named view-tag ID so the code stays readable and robust.

FavoriteAdapter keeps a FavoriteViewHolder on each tile view through view tags. There are three uses: attachFavorite sets the tag, getViewHolder reads it, and recycleView clears it to null before it switches on the favorite's view type. All three use the literal 2131886151. Nothing guarantees that number matches a declared id. If resources are regenerated, setTag(int, Object) won't throw, because it only rejects keys that aren't application resource ids, and the literal still looks like one. Worse, the key could quietly collide with another tag. I'll give the key a name, R.id.favorite_view_holder_tag, and use it at all three sites so set, get and clear always agree.

The id has to be declared as an ids resource. The file may also need the R import, since sibling files are adding com.opera.android.R; that still needs checking here. The same cleanup is going on in FavoriteGridView, the history views and ThemeColors, so I'm keeping this to a straight rename with no change in behaviour. A test should attach a favorite, read back the same holder, and find the tag null after recycleView.